The inset listeners and the test that covers them are written against unreadable single-letter names such as s_2.b_2, s_2.c_2 and method a. Readers cannot tell what the code does. They should read against the Material library's real names, without any change in behaviour.

The test builds a View and feeds BottomNavigationInsetsListener system-bar insets of 10, 20, 30, 40 with a starting relative padding of 1, 2, 3, 4. It expects start 11, top 2, end 33 and bottom 44. Today it does this through the cryptic import b0.s_2, the padding class s_2.c_2 and the callback a. The listener now implements ViewUtils.OnApplyWindowInsetsListener and overrides onApplyWindowInsets with a ViewUtils.RelativePadding. So the test has to switch to those names, or it stops compiling once the listener's signature changes.

I only rename. The inputs and the asserted list stay exactly as they are, so the test still pins down the same result. Start and end gain the left and right insets in LTR, bottom gains the bottom inset, and top is left alone. The other listeners and BottomSheetSliderCallback are being renamed alongside this. Other code that still uses the old names probably needs a look as well.